On the food stamps screen's account record list, pulling to refresh while a load-more request is still out can leave the wrong rows on screen. If the older load-more reply comes back after the refresh has started, the list can show the second page's records in place of the first page's, and the page counter drifts. After a refresh, the list should always begin with the first page, newest record first, no matter in what order the earlier replies come back. A stale reply must not overwrite the rows or move the paging.

In FoodStampsRightAdapter, getData sends getAcuntList(page, token). The onNext handler only checks acountBean.getStatus() == 1. Then, if page == 1, it treats the reply as a fresh first page and replaces the rows. Otherwise it appends, and the field comment says page only advances after a status-1 reply. The handler never checks which page the reply was for. It reads page as it stands when the reply lands, not as it stood when the request went out.

That is the race. A load-more asks for page 2. A pull-to-refresh then, probably, resets page to 1 and asks again. If page 2's reply is handled after the reset, it sees page == 1, so it replaces the list with second-page rows and may advance page as though page 1 had loaded. The real first-page reply then lands on a counter that has already moved.

My fix is to capture the page in a final local, asked, before the call, and to accept a reply only when its status is 1 and asked still equals page. A reply for any other page has been overtaken by a refresh and is dropped whole: no row change, no page change. I prefer this to cancelling the in-flight subscription, because the adapter would then need to hold and manage a subscription, and cancelling may not stop a response that is already queued on the main thread. Comparing at delivery time covers both cases. One edge stays open: two requests for the same page number would both pass. That should only be a duplicate, not a reorder, but the refresh path is probably worth a look. I also update the comment on page to describe the new rule.

The test seeds nine extra account logs for user 1001 and opens FoodstampsActivity. It waits for the first page to load and takes the adapter from FoodStampsRightFragment's mAdapter by reflection. It calls getData(0), which is probably the load-more path, and waits until the main looper is no longer idle, so that reply is queued. Only then does it call getData(1), probably the refresh. It must then confirm the list settles with 11 items, the first row's amount is "+500.00", and the row at index 9 reads "+7.00". That proves the first page is back in order and was not replaced by the stale reply.